The external merchant list repository's error callback only accepts a non-null error payload. A failed request can come back without any error detail, and the repository's callback type should match the shared repository contract. Callers need to receive the error code even when no detail object exists.

Today both the offset-taking load method and the `requestData` override declare `errorCallback` as `(Int, Any) -> Unit`. The parent contract probably now types the second argument as `Any?`. Kotlin requires an override's parameter types to match exactly. A `(Int, Any?)` function type would be assignable where `(Int, Any)` is expected, but that does not make the override signatures agree. I could keep the non-null type and have the parent coerce nulls, or use `!!` at the failure point. Either one would throw or invent a placeholder exactly when the backend gives no detail. Widening the type to `Any?` is the honest fix.

In `requestData`, the amount fetch runs first. The merchant list is requested even if that fetch fails, so a later merchant-list error can still carry a null payload. Lambdas passed in with inferred parameter types adapt on their own. Any caller that explicitly typed the second parameter as `Any`, or dereferences it, needs a look. A test should check that an error with a null payload reaches `errorCallback` with the right code and does not crash, for both entry points.